The dashboard control gives no way to style its cells separately. The background colour behind the add icon and the colour of the resize handles cannot be set on their own. Users want to customise these so that edit-mode visuals match the rest of the application's look.

Right now the dashboard class holds an editionStyle, and getEditionFrame returns its element at index 1 cast to Cadre. Nothing covers cell-level styling, so the drawing code for the add-icon background and the resize handles has no style of its own to read. I'm adding a cellStyle field of type Element2, which starts as null, plus a package-level final getter getCellStyle next to getEditionFrame. I'm keeping it separate from editionStyle, not putting another element inside it, because cells are a different visual concern from the edition frame, and a separate field means editionStyle's indexes stay as they are. Since the default is null, every place that reads it has to fall back to the current colours when it's unset.

The persistence import also moves from the persistance package to persistence, so every other file that imports PersistenceManager needs the same fix. Whatever sets cellStyle from the generated control description still needs checking. A test should confirm that getCellStyle returns null by default, that rendering without it matches today's output, and that setting it changes the handle and icon background colours.